The compass screens are hard to follow because many helper types and methods are named for something other than what they do. The interface that carries tilt, magnitude and heading readings has a generic "action" name. The no-sensor warning is called a calibration dialog. Its exit callback is named as if it dealt with location. The GPS-settings callback is named after connectivity. The ad listener has the same simple name as the Google Ads class. The geocoding task's name is misspelled. The location store reports the address, longitude and latitude through "text", "value" and "score" methods. Everything should be named after its actual role, with no change in behaviour.

Today MainActivity implements CompassListener, View.OnClickListener, ActionListener, LocationCallback, UpdateLocationGps, ConnectionListener and SensorEventListener. CameraActivity implements a similar set. ActionListener declares onTilt, onMagnitude and onHeading, so it is really the channel for compass readings. CalibrationDialog inflates the no-sensor warning layout and holds a LocationCallback as its exit listener. It is shown only while AppConfig.isSensorAvailable is false, and calibration has nothing to do with it. ConnectionListener's only method is onSettings, fired by the GPS dialog's Settings button. LocationStore exposes onTextChanged, onValueChanged and onScoreChanged. MainActivity feeds them the address, the longitude and the latitude. The geocoding task is spelled GetLocationGPSAsyntask.

Nothing here misbehaves. The cost is comprehension. A reader sees LocationCallback on an activity and expects location updates, yet it is the exit path of a sensor warning. A reader sees onScoreChanged(latitude) and has to stop and check whether the arguments are swapped. The class app.dialcode.ui.AdListener extends com.google.android.gms.ads.AdListener. That forces the fully qualified name in its own declaration and invites the wrong import wherever both are in scope. I want names that state the role: a sensor-reading listener, an exit listener, a location-settings listener, a no-sensor dialog, a compass-specific ad listener, onAddressChanged, onLongitudeChanged and onLatitudeChanged, plus the corrected AsyncTask spelling.

I considered leaving the old names with explanatory comments. I also considered adding the new types alongside the old ones as deprecated aliases. Comments don't help at call sites like locationStore.onValueChanged(longitude). Aliases would leave two names per concept in a small app that has no outside callers I know of. A straight rename keeps one vocabulary. The compiler will flag every stale reference, which makes the rename cheap to verify. For the exit path I'll write a fresh ExitListener interface with an onExit method rather than repurpose LocationCallback in place. Whether anything else still depends on LocationCallback needs a look before I delete it. Inside the geocoding task I'll also fix the locals: a String named network and a PackageInfo named queue become packageName and packageInfo, which frees the name network for the Volley Network now called network1.

Edge cases are mostly about not changing meaning by accident. I must keep longitude going to onLongitudeChanged and latitude to onLatitudeChanged, exactly as they reach onValueChanged and onScoreChanged today. The empty-string initialisation in onCreate and the call in updateData both move to onAddressChanged. LocationStore is Serializable. Renaming its methods shouldn't matter for stored data since only method names change, but I'd still check whether anything persists it. The user-agent fallback "volley/0" and the package/versionCode format must come out the same after the local renames.

Other files must follow: CameraActivity's imports, implements clause and NoSensorDialog construction, and CompassHelperTest's implements clause. MainActivityTest casts each activity to the reading interface before calling onHeading. The click listeners in the route finder get clearer names in the same pass. RouteRunClickListener becomes DestinationSpeechClickListener, and the comment that mentions its source counterpart is updated. Layout and manifest references to the renamed classes probably need a check too.

Tests should pin down that behaviour is unchanged. The heading test should still map each degree value to its compass direction on both MainActivity and CameraActivity through the renamed interface. CompassHelperTest should still receive magnitude and tilt callbacks. A check that the no-sensor dialog appears exactly when AppConfig.isSensorAvailable is false, and that its exit button reaches the activity, would cover the ExitListener wiring. A clean compile across main and test sources is itself the main evidence that no stale name survives.